The emoticon tab's list screen has no test coverage. Only the detail screen is tested. Nothing checks that the emoticon types from the backend turn into tabs, that a page fills its grid, that "load more" appends the next page and stops when a page comes back empty, or that tapping an item opens the detail screen for that image.

The existing tests also leak state into each other: ad settings and ButterKnife's click debouncing can carry over from one test to the next. That makes results depend on test order. The suite should cover the list flow and each test should start clean.

Today the emoticon test class starts the test backend, tears down Glide, and then drives the detail activity. It opens the detail screen, saves or shares the image, and runs the rewarded-ad save path. The ad test sets `emotion_save_video_ad` inside a try block and resets it to false in a finally block. The `waitFor` helper polls a condition with 50 ms sleeps. After the loop it idles the main looper once more before the final assertion. The `detail` helper builds an `ActivityController` and then calls setup on it.

I want a test for the list side. It should host `EmoticonFragment` in a plain `AppCompatActivity` through a container with a generated id, then wait until the tab layout has three tabs. From the backend data, tab 0 should read "热门" and tab 2 "萌宠". It should take the first child `EmoticonPageFragment` and wait for its adapter to hold 12 items. It should also check the grid has a span count of 3 and that the first item's source URL points at smile.png. Next it triggers load more on the adapter's load-more module and waits for 15 items, with item 12 being laugh.png. A second load more should end in `LoadMoreStatus.End` with the count still 15. Finally, a click on item 12 through the adapter's item listener should start `EmoticonDetailActivity` with the laugh.png URL as the `imageUrl` extra. The test reads `tabLayout`, `adapter` and `rvEmoticon` straight off the fragments, so I still need to check that those fields are reachable from the test package.

Cross-test leakage is the harder part. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click shuts it, and a task posted to the main looper opens it again. If a test ends before that task runs, the flag stays false and the next test's `performClick` calls do nothing. That produces confusing failures far from their cause. The simplest fix is to force the flag back to true in setUp with `ReflectionHelpers.setStaticField`. That is cheaper and more reliable than trying to drain every looper at the end of each test.

Ad config has the same shape of problem. The try/finally resets only one key, and only in the one test that sets it. Clearing `AdConfigs` in setUp gives every test a known empty config, the new list test included. That test may hit ad checks on item clicks; I suspect so but still need to confirm it. With the clear in setUp, the finally block is no longer needed. I'll keep a plain clear at the end of the ad test so it tidies up after itself when it passes, and setUp covers the case where it fails partway.

The extra main-looper idle at the end of `waitFor` also seems wrong to me. Once the condition is true, another idle can run more posted work, such as a follow-up page load or a debounce reopening. That would move state past what the caller waited for, so the final assertion can check a different state than the loop saw. Dropping it makes the last check match what the loop saw, and the `Looper` import goes away with it. I'll inline the controller in `detail`, which also lets me drop the `ActivityController` import.

The test should pin down the contract rather than incidental details. That means tab count and labels from the types, the page size and span, the exact URL ordering across pages, the empty page ending load more without changing the count, and the extra passed to the detail screen. All of this depends on the test backend serving three types and pages of 12, 3 and then none. The backend fixtures probably already provide this for the first type, but I should check.